The staged resource loader in the menu and game screens uses fields named `scrollPos` and `scrollStep`. The names suggest scrolling, yet they really hold the current loading step and the total step count. They should be renamed to say what they hold, so the loader and the progress bar are easy to follow.

In this menu screen, `isReady` builds a string with the current value but never logs it, switches on `scrollPos` to load one group of resources per call, and then increments it. When `fastLoad` is set it forces `scrollStep` to 4. The base `GameScreen` resets the counter in `start()` and passes both values to `paintLoader` as progress and total, so they are a loading cursor and a step count, not scroll state. I'm renaming them to `loadingStep` and `loadingSteps`.

I'm keeping the plural form for the total so it sits next to the index. Because these are public base-class fields, every subclass that sets or reads them needs the same rename: `GameScreen2` and `LevelScreen` set the total in their constructors, and other screens probably do too, so I still need a project-wide search for leftover uses. The `GameState`-based screens use a separate `cursor`/`pageCount` pair with the same meaning, and I'm aligning those names as well. Behaviour must not change. A test should check that successive `isReady` calls walk the same steps and that the progress bar shows the same fraction as before.